The fields of the dose record are named after things they do not hold. The one called dosage holds the treatment name (TT_NAME). The one called drugName holds the full order text. Frequency holds the company name, and duration holds the preparation name. Comments have to warn readers about this, and it is easy to put the wrong value in a label or a comparison. The local names in the lookup code, such as reign1, abz and dwr, also say nothing about what they hold. I want the names to match the data so the prescription-building code can be read and changed safely. Nothing the user sees should change.

Right now findDrugDose in VisitMaker runs a query against DRUG_DOSE_DATABASE_TABLE for one TT_NAME and walks the rows. For each row it fills a fresh DoseItem. It then returns the first item whose FULL_ORDER, trimmed, equals the trimmed instruction. If nothing matches, or the cursor is empty, it returns null and the caller skips that treatment. The column-to-field mapping is the confusing part. FULL_ORDER goes into drugName, TT_NAME into dosage, DRUG_COMP_NAME into frequency, and DRUG_PROP_NAME_TOTAL into duration. The caller then builds the visit text from "dosage" and "duration", which sounds like clinical dosing but is really the treatment name and the preparation name. The comment above that line repeats the misleading names. DoseList carries a Javadoc note that exists only to warn about the mismatch.

The cause is just naming. The data is right, but the labels on DoseItem are wrong, and that error spreads into every reader. I will rename the fields to match their columns: fullOrder, treatmentName, companyName and preparationName. line1 to line4 already match their columns, so they stay as they are. I also considered leaving the fields alone and adding more comments, as DoseList already does. That treats the symptom. Every new use site would need the same warning, and a mistake like comparing dosage against a treatment name would still look plausible.

Renaming a field breaks every place that uses it, so all readers and writers have to move together. In this class that means findDrugDose and the text built from the dose item, whose comment I will reword to name treatmentName and preparationName. Elsewhere, DoseList fills the same four fields, adds item.dosage to the clinical feature store, toasts drugName, and uses dosage as the dialog title. DoseListAdapter puts dosage, frequency and drugName into its three text views. SuggestedTreatment and Treatment remove entries from SharedData.selectedDoses by comparing dosage with a treatment name. Each of these maps directly onto the new name. Any other file that touches these DoseItem fields still needs a search. The build will catch a missed one, since the old names will no longer exist. The adapter's comment about frequency in parentheses will probably also need rewording, because that slot now plainly shows the company name.

While I'm in these lookup methods, I'll also rename the locals. The cursor becomes cursor, the query string becomes sql, and in findDrugDose the result and loop item become found and candidate. The same pattern appears in the TT_DATABASE_TABLE lookups and in the contraindication queries in SuggestedTreatment and Treatment, so I'll rename those too for consistency. I'll keep the SQL text, the doubling of single quotes in values, the count check, the do/while walk, and closing the cursor and helper exactly as they are. This is a naming pass, and mixing in behaviour changes would make it harder to check.

There are a few edge cases to keep in mind. A null return from findDrugDose must still lead to a skip. The match must still compare FULL_ORDER with the instruction, not TT_NAME. The match must still break on the first hit. The discarded reads of _id and TT_NAME stay as harmless no-ops. Order of the concatenation matters too: the treatment name, then ":\n", then the preparation name, then " \n " and the display text.

A test should pin the visible output. It should check that the visit text for a known TT_NAME and FULL_ORDER pair is identical before and after. It should check that the adapter's three text views show the same strings, with the company name still in parentheses. It should check that removing a treatment still drops the matching entries from selectedDoses. Finally, it should check that findDrugDose returns null when the instruction matches no row.